The mod's main class keeps its registered item in a static field named `SlimeCube_ITEM`, which mixes PascalCase with the all-caps style used for the other statics like `MOD_ID`, `LOGGER` and `SLIME_CUBE_GROUP_KEY`. The name should follow the same upper-snake-case convention so the code reads consistently. This is a naming cleanup only, and the mod must behave exactly as it does now.

The initializer builds an item key from the "welbera" identifier and stores the result of `registerItem` in the static `SlimeCube_ITEM`. The item-group builder then uses that field twice: once in the icon supplier that creates a new `class_1799` stack, and once in the entries callback that adds the item to the group. Every neighbouring static constant is named in upper snake case, and this field is the only exception. I'll rename it to `SLIME_CUBE_ITEM`. The field is assigned inside the initializer method rather than at its declaration, so it can't be made final. The name is purely a matter of style.

The rename has to reach the assignment, the icon lambda and the entries lambda in this class. The field is public, so other classes in the project may read it. I still need to search for any remaining references before building, because a missed one would fail to compile. While doing this I'll also tidy names in the item class. The constructor parameter `Settings` becomes `settings`, and the boolean `flags` in the companion-slime check becomes `looksLikeCompanion`, which says what it holds. None of this changes logic, so no new test is needed beyond a clean build and checking that the item still appears in its creative group with the correct icon.